Heading-role checks across the editor UI compare raw integers: 1 for dimension, 2 for group, 3 for category. Readers can't tell what these numbers mean, and a misread value could break layer labels, sorting, grouping or hiding. Each check should name the role it tests, with behavior unchanged.

In LtEditorRenderer, each layer label is built from the roles that LayerHeadingGetRoles returns. The last argument to LayerLabel is true unless the first role equals 1. The same literal 1, plus 2 and 3, appears in NavigationLayerController, GroupAction, UngroupAction, HideAllCategoryLabelsAction and LtBaseAction, and some comments only say "role 1" or "role 3". I'll use the named role constants on IDisplayHeadings, the interface that getDisplayHeadings() already returns: ROLE_DIMENSION for 1, ROLE_GROUP for 2 and ROLE_CATEGORY for 3. A separate enum or helper would add a conversion step for no gain. Each file needs the import, and the comments should refer to the role by name.

The values have to stay the same so that every comparison keeps its meaning. The renderer still reads only roles[0] and does not check the array length first, and I'm leaving that alone. A test should confirm that a dimension-role layer heading still produces a LayerLabel with the flag false and that any other role produces true. It should also confirm that sorting, grouping, ungrouping and hide-category still accept and reject the same selections as before.